The HTTP helper gets several ordinary requests wrong. Responses without a Content-Length, such as chunked replies, come back cut to their first line. A reply with a Content-Encoding other than gzip returns no body at all, even though the request advertises deflate. Cookies are sent back as the raw Set-Cookie headers, attributes included and joined with commas, so servers do not read the session properly. A failed write of the request body is only printed, and the request carries on. Callers need complete bodies, correct cookies and visible write failures.

Several faults in HttpUtility add up to unreliable requests. The request says Accept-Encoding "gzip,deflate", but the response branch only handles "gzip". When a Content-Encoding header is present with any other value, result.result is never assigned, so the body is silently lost. When there is no encoding header, readTextResponse runs. If Content-Length is missing there, it calls readLine once and returns only the first line, without its terminator. Chunked or streamed responses therefore arrive truncated.

I will stop advertising deflate, since nothing here decodes it, and ask for gzip only. I do not want to add a deflate reader for an encoding the server has no need to send. The encoding branch also gets an else that falls back to readTextResponse, so an unexpected value such as identity still yields a body instead of nothing. For the no-length case I will read the BufferedReader to end of stream through a 1024-char buffer into a StringBuilder. I keep the existing contract that an empty body returns null, so callers that test for null behave as before.

The cookie header is built from currentCookie, which probably holds the stored Set-Cookie values. Each entry is appended whole and the entries are joined with ",". That sends back attributes like Path or Expires, and the comma separator is not how a Cookie header separates pairs. I will take only the part before the first ";" of each entry and join the pairs with "; ". An entry without attributes survives that split unchanged. The trailing separator is now two characters, so I will trim it with setLength(length - 2) rather than deleteCharAt. As the existing comment says, the list is only stored when non-empty, so a separator is always there to remove.

The body writer in the inner stream class catches the IOException from dataOutputStream.write, prints it, and returns. The caller then goes on to read a response to a request that was never fully sent. I will rethrow after printing, and declare IOException on writeUTFBytes and writeUTF. writeUTF previously declared only UTFDataFormatException, which is a subclass of IOException, so the 65535-byte limit check still fits under the wider clause. The part that still needs a look is every caller of writeUTF: each must now catch or propagate IOException, and ideally report the failure instead of treating it like an empty reply.

Tests should pin down the following. A multi-line response without Content-Length comes back whole, and an empty one comes back as null. A response with Content-Encoding other than gzip is returned as text. Two stored cookies with attributes produce a header of only their name=value pairs joined by "; ", with no trailing separator. A body write that throws surfaces an IOException to the caller. It is also worth checking that the Accept-Encoding header now offers only gzip.